The instrumented tests that run the app's web-service clients against a local mock server cover only the place-name search. Three other clients go untested: the weather forecast, the radio station list by country and the Edamam recipe search. A wrong path, a missing query parameter or a changed response shape in any of them would only show up on a real device against the live services. I want each of these clients tested against canned responses, checking the request it sends and the fields the screens rely on, with no real network calls.

Today the test class starts a MockWebServer and checks the GeoNames search against it. It asserts the request path and parameters, then the parsed fields of a known place, and it clears the cached client afterwards. The weather, radio and recipe clients have no such coverage. The radio client builds its Retrofit instance from a fixed BASE_URL, and the recipe module hard-codes the Edamam base URL. So a test has no way to send their requests to the local server.

The smallest way to redirect them is to read the base URL from a system property and keep the current address as the fallback. I'll use `satellitemap.url.radio` and `satellitemap.url.recipes`, the same approach the search client probably already uses with the server's URL. Production behaviour stays the same because the property is unset there. I would rather do this than inject a base URL through constructors, which would mean changing every call site in the app. The weather Retrofit setup needs the same hook. I still have to check how it is built and whether it caches an instance the way the GeoNames client does, in which case it needs resetting between tests. The mock server's dispatcher also needs routes under /weather, /radio and /recipes, plus canned JSON bodies for each.

For the forecast, I'll call `getWeather("48.9", "2.4")` on a `WeatherRepository` and wait for `getWeatherList()` to emit. The request should go to /weather/data/2.5/forecast with lat, lon and appid set to `WEATHER_API_KEY`. The screen reads items 0 to 39, so the fixture must hold exactly 40 entries. It needs to be time-relative: the first `dt` falls on the next 3-hour boundary after now, at most 10800 seconds ahead, and every later entry is 10800 seconds after the one before it. Each temperature should be a plausible Kelvin value, and each icon's last letter should match `sys.pod`. A static fixture would drift into the past, which is why it has to be generated against the current time.

For the radio list, `RadioStationsApi.create().getStations("Pakistan", true, 100)` returns a call, so I can simply call execute to run it synchronously. I'll check the path /radio/json/stations/bycountry/Pakistan, limit=100, the station names and state, and that `urlResolved` points back at the mock server's /radio/stream/ path. The edge case worth pinning down is a station with no icon. Its favicon comes back as an empty string and the list falls back to the radio picture, so the fixture should include one and the test should assert the empty value.

For recipes, `makeApiCallRecipe("chicken", "Lunch")` fills `mainRecipeData`. I'll check the path /recipes/api/recipes/v2 and the type, q, mealType and app_id parameters, with app_id equal to `EDAMAM_APP_ID`. The test should also read the nested fields the detail screen uses: labels, count, calories, yield, an ingredient's text, and ENERC_KCAL under both totalNutrients and totalDaily. Those nested Gson mappings are where a renamed field would most likely fail silently.

I'll reuse the existing `await` helper for the LiveData results and `server.takeRequest()` for the request checks, and add an import for assertTrue. The repository constructors take the service built by each module's factory methods, so the tests wire them up the same way the app does.